The activities still cast every findViewById result to its view type, for example (Toolbar) or (RecyclerView), in both the chat list and title list screens. These casts are redundant, add noise, and lint warns about them. The view lookups should read cleanly without explicit casts and behave exactly as before.

In ChatListActivity, setToolbar assigns mToolbar with an explicit (Toolbar) cast on findViewById. The init code does the same for constraintLayout_error with (ConstraintLayout), rv_messagelist with (RecyclerView) and floating_btn_screenshort with (FloatingActionButton). TitleListActivity has the same pattern. These casts are probably left over from before findViewById became generic; on a generic findViewById the type is inferred from the field it is assigned to, so the casts do nothing. I will drop them and leave the order of initialisation untouched, including creating progressDialog before AsyncMessage starts.

The one thing to check is that the compile SDK and AppCompat versions really give a generic findViewById, and that every field is declared with a View subtype. If either fails, compilation fails rather than behaviour changing. A mismatched ID would still throw a ClassCastException at runtime, just at the assignment instead of the cast. No new test is needed beyond a build and a quick launch of both screens to confirm the toolbar and lists still bind.